In the contact dialog, the button beside the business phone field and the click listener it uses are both named "private", but what they actually dial is the business (office) number. The listener's own comment even opens with "Despite its name". Anyone reading or maintaining the dialog is misled into thinking there is a private-number dial action. I want the naming in the dialog to match what the button does, so it clearly reads as the business-number dial. The dialog's visible behaviour must not change. The layout resource id can stay as it is for now.

Right now the dialog keeps an ImageButton field called dialprivateButton. It is bound to R.id.dialprivatenumber. In view mode, when the InputBusinessphone EditText is non-empty, the button gets a DialPrivateListener. When that field is empty, the button is disabled and made non-focusable. In edit or add mode it is disabled unconditionally. In the add path it is hidden with View.GONE. The listener's Javadoc admits that it dials the office phone shown in the business phone field. So the name "private" is simply wrong everywhere inside this class, and the comment is there only to explain the mismatch.

I'm renaming the field to dialBusinessButton and the inner class to DialBusinessListener. I'm also rewording the Javadoc so it no longer apologises for the name. Both are private to the class, so nothing outside depends on them. The mobile button's naming is left alone.

I could also rename the layout id dialprivatenumber. However, that means changing the layout XML and the generated R class. The id may also be referenced from other layouts or orientations, and I haven't checked those yet. So I keep the findViewById lookup on R.id.dialprivatenumber. The one slightly odd spot is that lookup pairing a business-named field with a private-named id. I accept that, and leave the id rename for a separate change once I've confirmed where it is used.

The risk is a missed occurrence. Every use of the field has to change together: the declaration, the lookup, the GONE call in the add path, the disable block in edit mode, and the null check plus listener wiring in view mode. Otherwise the class won't compile. The compiler will catch any stray reference, so behaviour is unchanged by construction. A UI test is still worth pinning down. In view mode with a business number present, the button is enabled and dials that number. With no business number, it is disabled. In add mode it is gone. That guards against the rename having accidentally swapped the button with the mobile dial button.